Our custom input views and several screens find their child views through the `ViewIds` holder instead of the layout's generated `R.id` values. Nothing checks that these two stay in sync. The clinic-visit screen already asks the speciality container for a child by a name that the container itself never uses: it looks up `autoCompleteDropDown`, while the container works with `edt_content`. Wiring the speciality adapter can therefore fail. I want every lookup to use the real resource ids from the inflated layouts, so that a wrong id fails at compile time instead of at runtime.

Today `InputAutoCompleteContainer` inflates its layout. It then calls `findViewById` with `ViewIds.img_start_icon`, `ViewIds.input_layout`, `ViewIds.edt_content` and `ViewIds.tv_error`. It does this in its attribute setup, in the `hintText` and `text` getters, in both `setErrorState` overloads and in `setText`. `InputContainer`, `CustomizedEditText` and `AddClinicVisitActivity` follow the same pattern. The file already imports `com.rcPatient.R` and uses it for the layout, so the layout resources are known here. Only the id lookups go through the separate holder.

The root problem is that the holder is a second source of truth for ids, and the compiler cannot tie it to the XML. The speciality observer in `AddClinicVisitActivity` shows the drift. It calls `container.findCachedView(ViewIds.autoCompleteDropDown)` and casts the result to `AutocompleteDropDown`. The container itself treats `edt_content` as its dropdown. If that id does not match a child, the lookup probably returns null and the cast throws, so the adapter never gets set.

I could keep `ViewIds` and correct the bad entry, but that leaves the same trap in place for the next layout edit. Using `R.id` directly ties every call to an id the layout actually declares, and a rename then breaks the build. So I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import wherever it becomes unused. The names stay the same except in the activity, where the lookup must point at `R.id.edt_content`.

This is purely a change of where the id comes from, so the surrounding behaviour should stay as it is. The API 26 guard around `importantForAutofill` stays. The `TypedArray` recycling in `finally` stays. `hintText` still turns a null hint into the string "null". The `StyleableAttrs` import and the positional `getString`/`getResourceId` indices are left alone. I still need to check each file for a few things:
- that it resolves `R` to the same app package as the layouts;
- `CustomizedEditText` shows no `R` import in its header, so I need to confirm that `R` resolves there at all;
- that ids like `tv_error`, `textInputLayout`, `tvFieldLabel` and `btnBack` exist in the layouts those classes inflate.

Other classes probably still reference `ViewIds`, and I'll search the whole project before deciding whether the holder can be deleted. For verification, an instrumented test should:
- inflate `InputAutoCompleteContainer` with a hint, start icon and initial text, and check that `hintText`, `text` and `setText` round-trip;
- check that `setErrorState` with a message finds the error view without crashing;
- open the add-clinic-visit screen, deliver a specialities list, and assert that the container's `edt_content` dropdown ends up holding a `SpecialityArrayAdapter`.